The class that takes the ad server's JSON and reports setCode, code and hasCode to a callback is written against types and methods with unclear names (e_2, b_2, d_2, f_2, h_2, f, c, o). That makes it hard to read and to keep in step with the rest of the request chain. It should instead use the standard Kotlin function and reference types and the AndroidX activity and lifecycle-scope types, and behave exactly as it does now. A null response should still report the initial values right away, and a non-null one should still start ad configuration in the owner's lifecycle scope.

Today AdListParseLambda extends g.m.b.e_2 and implements g.m.a.b_2, and its entry point is f(Object). The owner is a d.b.c.i and the callback is a g.m.a.d_2 that is called through c(...). The three result holders are g.m.b.f_2 and g.m.b.h_2, read through their e field. For a non-null JSONObject it hands a ConfigureAdsCoroutine, built with a trailing null, to b.i.a.e_2.o on d.o.k.a(owner). For a null one it calls the callback straight away with the holders' initial values. It returns g.i.a. None of these names says what it is, so I am rewriting the class in terms of what the call sites clearly are. That means Lambda with Function1, an AppCompatActivity owner, a Function3<Boolean, String, Boolean, Unit> callback, Ref.BooleanRef and Ref.ObjectRef<String> holders, an invoke method and Unit.INSTANCE.

The sibling classes in the chain (AdUrlLambda, AdFetchLambda, FetchAdResponseLambda) get the same treatment, so I keep one pattern. I could keep calling b.i.a.e_2.o with the coroutine object passed directly. Instead I go through SharedFunctions.launch on LifecycleOwnerKt.getLifecycleScope(owner), which is what AdUrlLambda and AdFetchLambda use. I pass a (scope, c) lambda that builds ConfigureAdsCoroutine without the trailing null and calls invoke(c) on it. The other launch arguments (null, 0, 3, null) stay the same. This relies on ConfigureAdsCoroutine having a constructor without the continuation slot and an invoke taking the continuation. That class needs a look and probably needs to change along with this one.

Behaviour has to stay the same. A fresh Ref.BooleanRef starts at false and a fresh Ref.ObjectRef starts at null, so the null-response path still reports (false, null, false). The non-null path still shares the same code, hasCode, list and setCode instances with the coroutine, which writes into them and reports through the callback. The unchecked cast of the wildcard-typed callback to the exact Function3 type stays as it is. Any caller that builds an AdListParseLambda with a d.b.c.i owner or a d_2 callback, or that calls f(...) on it, must switch to AppCompatActivity, Function3 and invoke. I still need to search the project for those callers.

A test should cover both paths. With a null JSONObject, invoke must call the callback exactly once with false, null and false, and return Unit.INSTANCE without launching anything. With a non-null object, it must launch in the owner's lifecycle scope, must not call the callback synchronously, and must return Unit.INSTANCE.